The login screen gives a user who has no account no way to reach registration. Registration can only be reached by opening the register page directly. The login page needs a sign-up link that takes the user to the register page in place of login. Any result the register page produces should still reach whoever opened login.

Right now LoginFragment only wires btnSign: it copies the account and password into SignInModel and calls sign with true. Register is a separate mode of SignInActivity, which is opened without the isSign flag. The layout needs a tv_sign_up view, and the generated binding has to carry a fourth bound view (tvSignUp). Its click starts SignInActivity without isSign, adds FLAG_ACTIVITY_FORWARD_RESULT and finishes the login activity. This way register replaces login in the back stack, and the caller that opened login gets the result directly. I chose this over stacking register on top of login, which would leave a stale login page behind and split the result path.

The existing registerCreatesAccount test opens register directly. I'll rename it to registerFromLoginCreatesAccount. It should open login, click tv_sign_up, and assert that login is finishing and the next started activity is SignInActivity. It then builds that intent and completes a registration through it. This pins down the whole path.